The username screen still looks up and stores users through `AccountController`, while the rest of the app is moving those calls to `MessagesController`. These include fetching the current or edited user, building the input user for bot username reordering, putting updated users back into the cache, and reading the global main settings for `view_animations`. Keeping two entry points for the same per-account user cache risks the screen reading or writing a different store than its neighbours. The screen should behave exactly as before, but go through the same controller the other screens now use.

Right now this fragment goes to `AccountController.getInstance(currentAccount)` for several things. It resolves the user from `getUserId()` when building the view, and falls back to `getUser()` if that lookup is null. `getUser()` itself asks for `userId` when it is non-zero and otherwise returns `UserConfig`'s current user. After a save it pushes the edited user through `putUsers` before `StorageController` persists it. When reordering, it builds `req.bot` with `getInputUser`, reads the user, sets `usernames` to the combined section and list, and calls `putUser`. `onResume` checks `getGlobalMainSettings()` for `view_animations` to decide whether to focus the input.

The neighbouring call sites are being switched the same way, for example the wallet result handler, the admin-log filter sheet and the dialog click listener. So the need is consistency. This screen should read and write users through `MessagesController`, like everything around it. I could wrap `AccountController` or leave it and convert only some calls. But mixing the two within one fragment is exactly the split I want to avoid, so every use here moves. That includes the static `getGlobalMainSettings`. This assumes `MessagesController` exposes the same methods with the same signatures: `getUser`, `getInputUser`, `putUsers`, `putUser(user, false, true)` and the static settings accessor. I need to confirm that before compiling. The file also needs an import for `org.telegram.messenger.MessagesController`.

Behaviour should not change. The null fallback after the first lookup stays. The `userId == 0` branch still uses `UserConfig`. The order of the cache put, the storage write, `saveConfig` and `finishFragment` is the same. In the reorder path, the fetched user is dereferenced without a null check, as it is now. I'm not altering that here, but it is worth noting if the new controller's cache is populated differently. `StorageController` and `UserConfig` usage is untouched.

For verification, I'd check four things. Opening the screen for the own account and for a bot shows the correct current username. Saving updates the user that other screens then see through `MessagesController`. Reordering sends a request whose `bot` field matches the edited bot and leaves `usernames` as section-first, then list. A check on `onResume` should confirm that input focus still follows the `view_animations` setting.